This home fragment still imports the old Android Support Library and architecture-component packages. The app is moving to AndroidX, and these imports will stop resolving once the support artifacts are gone. Switch the fragment's imports to their AndroidX equivalents so it keeps compiling. Its behaviour must stay the same.

This fragment in com.zj.app.main.home.fragment pulls in ViewModelProviders from android.arch.lifecycle and DataBindingUtil from android.databinding. It also uses Fragment, SwipeRefreshLayout and RecyclerView from the android.support.v4 and v7 packages. The project is migrating as a whole: sibling fragments, activities, adapters and the generated binding classes are all moving to the androidx namespaces. After that move the old package names no longer match the classes the app references. Mixing the two namespaces would also give type mismatches, since the binding fields like layoutRefresh are now typed as androidx SwipeRefreshLayout.

The fix is a one-to-one remap of each import: lifecycle, databinding, fragment.app, swiperefreshlayout.widget and recyclerview.widget. The android.* platform imports stay as they are, because they are not part of the support library. The class bodies need no edits, because the simple names are unchanged. I still need to check the rest of the file for fully qualified support references, and check the Gradle dependencies and the jetifier settings. There is no real unit to test. The check is that the module builds and the home screen still refreshes and scrolls.